The food suggestions pager drops any suggestions that do not fill a full page of eight. If the server returns 20 suggestions, only the first 16 appear and the last four are never reachable. If it returns fewer than eight, for example two, the pager shows nothing at all. Every suggestion the server sends should be visible, and a final short page should show whatever it holds. Also, when loading the suggestions fails, the failure is silently swallowed. The user should get a brief message saying the suggestions could not be loaded, and the error should be logged.

Right now `FoodOption` computes the page count as `suggestedFoodList.size() / 8` in several places: the indicator visibility, `setOffscreenPageLimit`, and `MyAdapter.PAGE_COUNT` (both the field initializer and the constructor). Integer division throws away a partial page, so a list of 20 yields 2 pages, and a list of fewer than 8 yields 0. The code relies on this rounding down. The delayed runnable calls `subList(0, 8)` whenever the count is above zero. `onPageSelected` takes `first + 8` as the end index. The comments say these bounds are safe only because the count rounds down. `FoodOptionSubFragment.setData` also displays nothing unless the list has more than 7 entries. So the bug sits in four places that together assume full pages only.

The fix I want is ceiling division, `(size + 7) / 8`, used everywhere the page count is derived. Once partial pages are counted, the slicing has to be capped. The first page takes `subList(0, Math.min(8, size))`, and `onPageSelected` uses `last = Math.min(first + 8, size)`. I could instead pad the list or keep the floor count and tack on an extra page separately. But capping the slice is the smallest change that keeps the existing "page n covers items n*8 to n*8+7" mapping. It also lets the existing `adapter.getCount() > 0` guard stay as it is. I'll update the comments that currently justify the unchecked bounds so they no longer claim something false.

On the sub-fragment side, `setData` must accept a short list. The condition becomes `size() > 0`, and the loop runs to `Math.min(8, suggestList.size())`. Entries past index 7 are still ignored. I should check whether slots left over from a previous fill keep stale values when a shorter list comes in. That probably only matters if fragments get reused with different data. It still needs a look but falls outside this fix.

Edge cases include an empty list, which still gives zero pages, so neither the runnable nor `onPageSelected` slice anything. An exact multiple of eight is unaffected by the ceiling, and 1 to 7 items gives one page. The offscreen page limit grows by one for partial lists, which is fine since it just keeps all page fragments alive.

Separately, the parse block near the end ends in `catch (Exception ignore) {}`. I'll print the stack trace and show a short Toast, "Unable to load food suggestions". I'll guard it with `getActivity() != null`, since the callback may arrive after the fragment detaches. That requires importing `Toast`.

A test should pin down the under-eight case, since it previously showed nothing. With the server returning two suggestions, I'd add `FoodOption` to an activity, wait for the delayed first-page fill, and assert that the first child fragment's `tv_food_name1` and `tv_food_name2` read the two expected names. Covering a 20-item list to check the third page would be worthwhile too, if the fixture allows it.